The attribute plumbing for the multi-line text input widget, and the text widget base class it builds on, casts values to the type they already have. Examples are `(int) value` on int parameters, `(float) value` on float parameters, and `(int) Integer.MIN_VALUE` inside the clamping of the char-width setters. These casts do nothing, but they make a reader think a conversion is happening. That hides the one place where a value really is narrowed: the preferred char width being stored as a short. The casts that do nothing should go, with behaviour left exactly as it is today.

In the init, set and doSet switches for int attributes in the widget class, several cases wrap the incoming value in an `(int)` cast before passing it on. These are min char width, max char width and cursor position (id 8162). Neighbouring cases assign the same `value` with no cast at all, such as `mRightMargin` and `mCursorLine` (id 8163). That tells me the parameter is already an int, so these casts convert nothing. The float switches are similar: `HORIZ_TEXT_ALIGNEMNT_ATTRIBUTE_ID` casts `value` to float, and the nearby comment itself says the value is already a float. In the base class, `setMinCharWidth`, `setPreferredCharWidth` and `setMaxCharWidth` take an `int value` and run `Math.max((int) value, (int) Integer.MIN_VALUE)` and then a matching `Math.min`. The `doSet` methods assign `(int) value` to the field.

None of this is a runtime bug. The problem is readability. The preferred char width case in `initInt32AttributeValue` does a real `(short)` narrowing, and the comment next to it explains what happens to out-of-range ints. When every other case also carries a cast, that genuine narrowing looks like more of the same noise, and a maintainer can no longer tell at a glance which conversions matter.

I drop only the casts that match the source type, and I leave the `(short) value` for the preferred char width alone. That cast is a real narrowing and the only one here that changes values. I considered also removing the clamping in the base-class setters, since bounds of `Integer.MIN_VALUE` and `Integer.MAX_VALUE` on an int cannot change anything. The comment already says the passed-on value equals the given one. But the clamp is probably the shape every bounded attribute setter follows, and other attributes likely have real limits. Removing it would make these setters differ in structure from the rest. So I keep the `Math.max`/`Math.min` calls and remove only the redundant casts inside them.

The main thing to watch is that each cast really is identity. If one of the target fields or setter parameters were narrower than the value, say a short or a float receiving an int, then dropping the cast would either fail to compile or would have been hiding a real conversion. The compiler settles the narrowing direction: assigning an int to a short field without a cast is an error, so a clean build confirms the int fields are at least int-wide. I should still check that `mMinCharWidth`, `mMaxCharWidth`, `mCursorPosition` and `mHorizTextAlignemnt` have the types I expect. Going int into a wider type like long would compile silently, so the build alone would not reveal that. The listener and getter paths use the same ids and should need no change.

Other widget classes in the project probably follow the same pattern, so I should sweep them for identical casts as part of this cleanup. I leave untouched any cast that converts between different types.

Since behaviour must not change, tests should pin down the existing semantics. Setting min, max and cursor position through the set, doSet and init paths should store exactly the given int, including negative values and the extremes `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The horizontal alignment should round-trip any float unchanged. The preferred char width stored via `initInt32AttributeValue` should keep its current short-narrowing result for an int outside the short range. The change-listener callbacks in the base class should still fire only when the new value differs from the old one.